ProgressBarViewHolder, the loading-footer holder in the notifications list, extends an oddly named q1_2 base class and builds its lazy root through opaque kotlin.a_2.c and lazy.LazyValue. It should use the standard RecyclerView and Kotlin lazy APIs so it reads clearly and matches the neighbouring adapters and holders.

Right now ProgressBarViewHolder extends androidx.recyclerview.widget.q1_2. The adapter treats it as a view holder: it creates one for view type 2 and casts the root to FrameLayout when it shows the footer. The root field is a lazy.LazyValue made by kotlin.a_2.c from PaginationAdapter$ProgressBarViewHolder$root$2. None of these names say what they are. NotificationsAdapter and NotificationsViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this holder has to move with them. Otherwise onBindViewHolder's RecyclerView.ViewHolder parameter and this class stop agreeing on a type.

I'm keeping the shape exactly as it is. The holder still extends a view holder, passes the view to super, and resolves root lazily. Only the types change: it becomes a RecyclerView.ViewHolder, root becomes a kotlin.Lazy built with kotlin.LazyKt.lazy, and the initializer gets a readable name that takes this. I'm not making root eager. The lazy form is what the other holders use, and the adapter only needs it when it shows the footer.

The initializer class with the new name has to exist, and it should still return the FrameLayout that the adapter casts to. I still need to check where the adapter reads root and make sure it goes through getValue() on the Lazy. A test should create the footer holder for view type 2 and check that root resolves to a FrameLayout.